The translation task's on-screen keyboard falls out of sync when it is rebuilt. The binder tries to replace the keyboard's stored symbols by writing to the symbols it reads back from the keyboard. The keyboard hands out only a read-only copy, so that write cannot reach the keyboard's own list. This matters because the lock-out for Correct, Incorrect and Skipped tasks finds each key's view through the stored symbols. The binder also relies on helpers with unclear names for sorting, building lists and returning Unit. The keyboard should always hold exactly the symbols it displays, and the binder should read plainly.

The binder lays out the translation keyboard like this. It gathers the symbols already in use and the characters of `currentAnswer`, sorts both lists and compares them with `Intrinsics.areEqual`. If they differ, or there are no symbols yet, it builds `arrayList4`. It then tries to swap the keyboard's symbols by calling `clear()` and `addAll()` on `keyboard.symbols`, removes all child views and inflates one key per new symbol. On Keyboard, `symbols` is a computed property that returns `symbolItems.toList()`, a fresh copy. Mutating that copy cannot reach the keyboard's own list. Probably the Java field access does not even resolve against a Kotlin property with only a getter.

Keyboard needs a proper way to replace its backing list. I am adding `setSymbols(items)` there, which clears `symbolItems` and adds the new items. The binder calls it right before `removeAllViews()` and inflating the new keys. That keeps the existing comment about view index and symbol index staying aligned true. It matters for the status check further down, which walks `getSymbols()` with a running index into the child views to disable every key. A stale symbol list would disable the wrong keys or step past the children. I prefer a setter over exposing the mutable list, because `symbols` deliberately returns a copy and I want to keep that guarantee.

In the same binder I am replacing the unclearly named calls with standard library equivalents that do the same job. `nh.s_2.G0` becomes `CollectionsKt.sorted` and `aa.y.m` becomes `CollectionsKt.listOf`, given the three `Task.AnswerStatus` values. In the skip and suggestion callbacks, `Unit.a` becomes `Unit.INSTANCE`. `sorted` keeps duplicates, so an answer with repeated letters still compares as a multiset against the used symbols, and an empty answer gives two equal empty lists. `listOf` over an array gives a plain list, so `contains(task.getStatus())` behaves as before. The `keyboard.getClass()` null check stays where it is. The adapter's click-listener change happens alongside this, but it is separate and its listener class still needs a look.

A test should bind a task and then change the answer so the keyboard rebuilds. It should assert that `getSymbols()` matches the new symbol list in order and that the child count equals its size. It should then bind with status Skipped and check that every key is disabled, including after a rebuild.